The photo viewer can leak streams when loading or saving images. If a network read or a write to the SD card fails partway, the input, output or file stream is never closed. The image download also opens the response body before checking whether the server answered with 200. Streams should be released on every path, including failures, and the body should only be read for a successful response. This avoids leaked handles and half-open connections during repeated image viewing and saving.

Right now the image fetch helper calls conn.getInputStream() before it checks getResponseCode(). For a non-200 status the stream is never read or closed, and on error statuses getInputStream() itself probably throws before the check can run. I'll move the getInputStream() call inside the == 200 branch so the stream is only opened when readStream will consume it. The method still returns null for other codes. readStream closes outStream and inStream only after the loop finishes normally. If inStream.read throws an IOException, neither stream gets closed, so I'll wrap the loop in try/finally and close both in the finally. Closing a ByteArrayOutputStream does nothing, so returning outStream.toByteArray() after the close is still fine.

The save method has the same problem. If compress or flush throws, bos (and the FileOutputStream under it) stays open, so close goes into a finally. I'm not switching to try-with-resources because I'm not sure what language level the project targets, and plain try/finally keeps the behavior otherwise identical. I'm also leaving the "/sdcard/weixing/" path and the 80 quality setting alone. One edge case: if outStream.close() threw, inStream.close() would be skipped. That is practically impossible for a byte array stream. A test should check that a non-200 response returns null, and that a stream which throws mid-read ends up closed.